The billing wrapper class spells its activity field and the matching `initBilling` parameter as "acvitity" instead of "activity". The typo makes the code harder to read and search, and it invites mistakes when someone new edits the purchase flow. The wanted outcome is correct spelling throughout, with no change in behaviour.

Right now `AndroidBilling` stores the activity passed to `initBilling` in a private field named `mAcvitity`, and the parameter itself is named `acvitity`. That field is used in three places: to construct the `IabHelper`, to call `runOnUiThread` when starting a purchase, and as the activity argument to `launchPurchaseFlow`. The misspelling is purely cosmetic. Anyone grepping for "activity" misses it, though, and it reads like a bug waiting to happen.

I'll rename both the field and the parameter to `mActivity` and `activity` and update every use inside the class. The field is private and the parameter name isn't part of the Java call signature, so callers of `initBilling` need no changes. Native code that reaches the class goes through methods, not this field, so JNI lookups should be unaffected, though I'll check that nothing fetches the field by name through reflection or JNI `GetFieldID`. I'm deliberately leaving the surrounding behaviour untouched: the unchecked asynchronous setup, the request code, and the UI-thread dispatch. Mixing in other changes would muddy a rename. There's nothing new to test beyond confirming the class compiles and a purchase still launches with the stored activity.